The percent-encoding helper in Global currently decodes its input instead of encoding it, so any string sent through it comes back unencoded. It should produce a percent-encoded string. The query-string parsing code relies on its current decoding behaviour and must keep decoding values.

Right now stringByAddingPercentEncodingWithAllowedCharacters calls URLDecoder.decode, which is the opposite of what its name says. Callers that expect an encoded string get a decoded one, so reserved characters are probably left raw in whatever they build. The query-string parser further down depends on this mix-up. For each key=value pair it calls the helper with an allowed list of "/", "+", "=" and "\n" and expects the value to come back decoded. That is why I can't simply swap decode for encode in the helper and stop there.

I'll make the helper call URLEncoder.encode with utf-8. In the parser I'll call URLDecoder.decode directly, wrapped in the same try/catch pattern, so a failure prints the stack trace and keeps the raw value. The chars_allowed argument stays unused. URLEncoder encodes those characters anyway and turns spaces into "+", so encoded output won't fully match the "allowed" semantics. Callers that care probably need a look. Tests should check that encoding a string with spaces, "/", "=" and non-ASCII text gives percent-escaped output. They should also check that parsing "a=b%20c" still yields "b c".